Several Android calls across the app pass bare integers, such as setVisibility(8), LinearLayoutManager orientation 0 or 1, window feature 1, night-mode 1 or 2, and preference mode 0. A reader has to remember or look up what each number means, and some spots carry comments just to explain them. The calls should read by intent, with no change in behaviour.

In InputWatcher, both the prompt case and the negative-prompt case hide their clear button with setVisibility(8) once the condition that keeps it visible fails. The 8 means the view is gone, but a reader has to already know that. I'll swap in View.GONE for clearPromptView and clearNegativeView, which is the same value. The early-return paths that save AppState.prompt stay exactly as they are. The same cleanup runs through the callback, click listener and splash code. There, orientation 0 and 1 become the HORIZONTAL and VERTICAL constants, the night-mode ints and 8192 get their named flags, and the preferences mode 0 becomes Context.MODE_PRIVATE.

Once the names say what they mean, the comments that only spelled out a number, such as "8 is View.GONE" and "1 is Window.FEATURE_NO_TITLE", can go. Comments that describe behaviour stay. Some files may need new imports, like Window for the dialog. I should check that View is imported in this file. I should also check that Context is imported in SplashActivity, since MODE_PRIVATE now depends on it. Since every value is unchanged, no new test is needed beyond confirming that the build compiles and the clear buttons still hide when the inputs are empty.